In the display-metric properties for screen width, screen height and density, the boxed result is stored in a local called `valueOf`, named after the factory call. That name says nothing about the value. The locals should be named for what they hold so the getters read clearly. Behaviour must not change.

Each of the three getters reads `Resources.getSystem().getDisplayMetrics()`, ignoring the passed context. It boxes one field into an `Integer`, calls `AppMethodBeat.o` with its own id and returns the boxed value. The fields are `widthPixels`, `heightPixels` and `densityDpi`. The local in each is `valueOf`, which only repeats the method that made it, and it is identical across all three blocks. That makes them easy to confuse when reading. The same kind of clean-up of meaningless locals, such as `aa` and `bb` in the amount formatter, is probably going on elsewhere.

I rename the locals to `width`, `height` and `dpi` and keep the local instead of returning the expression inline. The tracing call `AppMethodBeat.o` has to run after the value is computed and before the return. Inlining the expression into the return would move the metrics read after that call. The comments above each block already explain the units, so they stay. Nothing else needs changing. There is no new behaviour to test. Existing checks that the getters return the system display width, height and dpi should still pass unchanged.